On the onboarding plan page, the heading that comes from the feed is placed into a format string, so a '%' in it (for example "Save 20% on Plus") is treated as a format specifier. The greeting then breaks or shows garbled text. The feed heading should appear exactly as written after the "Hi Reader," line.

Right now the page builds headingTv's text by concatenating the feed heading from getObPlanPageHeading() onto the pattern "Hi %s,\n" and passing the whole thing to String.format with "Reader". Any '%' in the heading becomes part of the pattern. Something like "20% on" would probably be parsed as a specifier and fail or render wrongly. The cause is that feed text ends up in the format pattern, which it should never be.

I'll format only the fixed greeting and append msg afterwards, so the heading goes through untouched. Doubling '%' in msg before formatting would also work, but it is clumsier and easy to get wrong. The firstName read and the "Reader" greeting stay as they are. A test should serve a feed whose objPlanPage title contains '%' and check that headingTv reads exactly "Hi Reader,\nSave 20% on Plus".